The migraine diary passes state between screens through string keys: the shared-preferences file name, the entry mode and the id of the migraine being edited, the selected medication ids, the medication picker's "for result" flag, the report month and type, and the disclaimer-agreed flag. Each screen types these names as its own literals. A single typo in one place would silently break a handoff, for example edit mode or medication selection, with no compiler error. I want every screen to refer to one shared definition of each name so they cannot drift apart. Stored values and behaviour must stay exactly as they are.

Right now the migraine entry screen opens the preferences file with the literal "migraine_diary". It reads and then removes "modeOfAction", falling back to "CREATE", and reads and removes "migraineIdToEdit", falling back to 0. It writes the mode back before opening the medication picker, and the id too in update mode. It stores rescue medication ids under "selectedMedications" and flags the picker with the bundle extra "isMedicationViewForResult". On return it reads "selectedMedications" from the result intent and clears the same key from preferences. The view screen writes the same two handoff keys, and the medication view reads and writes "selectedMedications". So one name is spread across several classes with nothing tying the spellings together.

That spread is the real problem. The handoff is a one-shot protocol. Two sides agree on a key, and the reader deletes it right after reading. If one side misspells a key, getString returns its default and the screen quietly falls back to CREATE mode, or the selections vanish. Nothing fails loudly. A single definition turns that class of mistake into a compile error.

I'll add the names as constants on MDDataHelper. It already holds the shared request and result codes, SELECT_MEDICATION_REQUEST_CODE and SELECT_MEDICATION_RESULT_CODE, as well as REPORT_TYPE and format, so it's the place every one of these activities already imports. I plan PREF_NAME, MIGRAINE_KEY_MODE_OF_ACTION, MIGRAINE_KEY_MIGRAINE_ID_TO_EDIT, MIGRAINE_KEY_SELECTED_MEDICATIONS, MEDICATIONS_VIEW_IS_FOR_RESULT, MIGRAINE_REPORT_MONTH_KEY, MIGRAINE_REPORT_TYPE_KEY and IS_USER_AGREED. I could have each activity declare private constants instead, but that only moves the duplication. Intent extras and wrappers around SharedPreferences would change the handoff mechanism itself, and this task should be a pure rename. The mode values "CREATE" and "UPDATE" are also repeated. I'll leave them as literals for now to keep the scope to keys.

The string values must stay byte-for-byte identical to today's literals. Data already on the device, such as the is_user_agreed flag from the disclaimer, lives under those names. Changing a value would reset a user who already agreed, or strand a pending handoff. One subtlety is that "selectedMedications" serves two roles: it is a preferences key and also the result-intent extra name the medication view sets. Using one constant for both keeps them in sync, which is what the current code depends on. The "reportMonth" name likewise serves as both a preference key and a mail-screen extra.

Besides the entry screen, the other places to switch over are the migraine view, medication view, disclaimer, detailed report and report analysis screens. The home screen's check of the agreed flag probably needs updating too, along with the mail screen's reading of the month and type extras. The medication entry screen may also use these names; I still need to look at those. A project-wide search for each old literal should come back empty afterwards, apart from the constant definitions.

For tests, I'd pin the constant values to the exact old strings so a later edit cannot silently rename stored data. Then I'd check the round trips: editing from the view opens the entry in UPDATE mode with the right id, and a plain later launch falls back to CREATE. The picker's result should come back to the entry screen with its selections, and choosing a month should fill the detailed report. An existing install that already agreed to the disclaimer should not see it again.